When a game passes malformed pay-info JSON to the Unity3D wrapper's pay call, the failure is hidden: an empty order is built and the payment may still start. The caller should get a clear pay-failure callback and no payment should be attempted.

Right now pay calls toPayInfo(payinfoJson). As I read it, on a parse error toPayInfo hands back an empty PayInfo rather than null, so the null check with the 2000 "convert payinfo from json failed" PayResult never fires. Even if it did, there is no return after onPayFail, so execution would carry on into the runnable that starts the SDK payment. I'll parse inline with PayInfo.parseJson(new JSONObject(payinfoJson)), catch JSONException, log "set payinfo failed" and leave the result null. The null check then reports the failure and returns. I'm not changing toPayInfo itself because other callers probably rely on its empty-object fallback; that still needs a look. The local stays final so the runnable captures the same parsed object.

While here I'm marking sInstance volatile, here and in SYVERIO, so the lazily created singleton is published properly to other threads. getInstance probably checks it outside a lock, but I still need to confirm that. A test should cover both paths. Invalid JSON must give onPayFail with code 2000 and no SDK pay call. Valid JSON must still go through to payment.